The CommonUtils helpers are hard to read, and the code smells get in the way of maintenance. Some local names are opaque or in French (sS, mode2, lignes). The file-mask tree names its child map "level" and its walker "fillList2" with no first version beside it. There is dead code as well: an unused format string, a SimpleDateFormat built and thrown away, and an empty if-branch holding only a semicolon. I want these cleaned up so the code reads plainly, with exactly the same behaviour for splitting, stream reading, purge parameters and file-mask matching.

The splitting helpers in CommonUtils each compile a regex into a local called sS, which tells a reader nothing. The second helper also tracks its position with an int called mode2: 0 outside any string or parenthesis, -1 inside a quoted string, above 0 for parenthesis depth. The comment already explains this, and the name fights it, especially since a separate `mode` parameter picks the source string in the same method. The stream-reading helper collects into a StringBuilder named `lignes`, a French word in an otherwise English codebase. These are pure renames: `pattern`, `state`, `lines`. Each is local to its method. I only need to check that `pattern` does not shadow anything. In the second helper the inner `String pattern` from replaceWildCharsWithGroups sits in a different class's method (FileMaskApi), so there is no clash.

The dead code comes next. In the purge method, `tmp` is a format string that nothing reads. `new SimpleDateFormat(...)` is constructed and discarded, with no side effect on `date` or `map`. Removing the expression is what lets the java.text.SimpleDateFormat import go. java.util.Date stays, because `date` is still put into the map under "untilDate". In fillStack, `if (file == null) { ; } else { ... }` inverts cleanly to `if (file != null) { ... }` with the same body. No else exists to lose.

The file-mask part needs more care. Level holds a Map<String, Level> called `level`, so call sites read `parentLevel.level.values()`. Naming it `children` matches what it is, the subtree keyed by file name. The walker is called fillList2, yet nothing I'm touching here is a fillList it would be distinct from. Before renaming, I still need to search the class for an existing fillList with the same signature to rule out an overload collision. Assuming none, I rename the method and every recursive call: the null-root descent, the "**" branch over allDirs, the wildcard branch and the plain child branch. I also rename the two top-level calls that fill excludedFiles and list. The field rename also touches fillRoot's get and put. Level is package-private and static, so other classes in the same package could reference `level`. That needs a search, and the compiler will catch any miss.

The alternative I'm passing on is behavioural tidying: trimming split parts, or replacing the hand-rolled reader with a library call. The comment says parts are deliberately not trimmed, so "a, b" yields " b", and that closing the reader closes the caller's stream. Both are observable, so I keep this strictly to names and dead code.

The Variable class gets the same kind of treatment in parallel, with precLongValue, toLongvalue and lastVbindedValue becoming English, consistently cased names. It also gets a toString that returns directly. The getter and setter names there stay the same, so callers are unaffected.

Tests should pin behaviour, not names. The comma splitter should keep quoted commas and nested-parenthesis commas intact and leave whitespace untrimmed. The stream reader should join lines with "\n" and drop the trailing newline. The purge map should contain "untilDate" when nbSessions is -1 and "nbSessions" otherwise. For file masks, a mask with "*", "?" and "**" should resolve the same set before and after, and the excludes should still be honoured. A null path entry passed to fillStack should add nothing to the stack.